In UpsellView, several public methods and a constructor have parameters with meaningless names such as function0, i and i2. Anyone reading the class or seeing IDE hints cannot tell what these arguments are for. The parameters should get descriptive names that say their purpose, and behaviour must not change at all.

Right now setLinkClickListener and setLinkListener each take a Function0<Unit> named function0 and store it in linkClickListener. The synthetic-default constructor takes an int i for the style attribute and an int i2 that acts as a bit mask. When bit 2 is set, attributeSet becomes null. When bit 4 is set, the style becomes 0. I rename function0 to listener, i to defStyleAttr and i2 to mask. These names match how each value is used, and the bit tests keep the same values and logic.

I am leaving the other constructors and setTitle's charSequence alone for now, to keep this pass small. The three-argument constructor still has an i parameter that could be renamed later. Java parameter names do not affect call sites, so callers need no change. The overload forwarding with 0 and 4 still resolves to the renamed constructor. No new test is needed beyond checking that the class compiles and that the existing behaviour tests still pass.